The payment screen (the one that loads bank cards, the order sum and calls PayPresenter) doesn't compile. Its PayPlaceholder import points at a package that doesn't resolve. The build needs to pass so the pay-success event still reaches the screens waiting for it.

This screen imports PayPlaceholder from com.dradafen.jxzh_employer.orders.o_pay.event, and that import doesn't resolve. The class the rest of the payment code is being pointed at sits under orders.o_pay.e. WebPayActivity and the rating screen import the same wrong path. They need the same fix, or the build still breaks in those files.

I could move the class into an event package instead. Pointing every import at o_pay.e is the smaller edit and keeps one class for all of them. That matters because EventBus matches subscribers by the event's class and its supertypes, not by name. If WebPayActivity posted one PayPlaceholder type and this screen probably subscribes to another with the same name, the success event would never arrive. I'll search the project for any remaining o_pay.event references.

The same build pass also switches WebPayActivity's EventBus.c().a calls to EventBus.getDefault().post, and points R imports at the app's own R. A check should confirm the project compiles, and that a PayPlaceholder posted after payment reaches this screen's handler.